The shop poster sharing screen has several problems. The loading dialog can spin forever: when the server returns an error, a logged-out response or an empty poster list, nothing closes it. Denying storage permission with "don't ask again" makes the screen keep re-requesting in a loop. When gallery items scroll, a poster can appear on the wrong item, and posters for different items can get mixed up. Tapping a share button before the poster has finished composing tries to share an empty bitmap. I want the screen to always leave its loading state, stop nagging after a permanent denial, show each poster on its own item, and tell the user to wait when the poster is not ready yet.

Right now initData shows the dialog, and the only code that dismisses it is the poster image callbacks inside huaLang. The error == 9 branch and the generic error branch only toast, and the error == 1 branch with an empty result never composes a poster. In all three cases the spinner stays up. I'll dismiss it directly in the two error branches. In the success branch I'll dismiss it only when listBeans is empty, so that a non-empty list still waits for the first poster to load, as it does today. I'll also change the comment next to dialog.show() so it names the new dismissal points.

In the permission result handler, a denial toasts and then calls RequestPermision again with no condition. After the user picks "never ask again", the system denies every request immediately, so this turns into a loop of toasts. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That keeps the re-prompt while asking is still possible and stops it once the denial is permanent. share() still runs only when access is granted.

In the adapter's convert, the ImageView is recycled. Its async Glide load finishes later and calls view.setImageDrawable, whatever item the holder is now bound to. My fix is to tag the view with the bound item under R.id.iv and clear its drawable at bind time. In the final callback I'll set the drawable only if the tag is still that item, comparing by reference. I'm using a tag rather than cancelling requests because the loads go into SimpleTargets that aren't tied to the view, so Glide won't cancel them when the view is rebound. I'm keeping dialog.dismiss() outside the check so a stale load still clears the spinner. bitmapList.set(position, ...) also stays as it is, because the composed bitmap belongs to that position regardless of which view shows it.

The composition callbacks read bitmapcode when they fire. From the surrounding code, bitmapcode is probably a field rather than a local, and another bind can overwrite it, so one poster can end up with another item's QR code. I'll capture its value in a final local qrCode right after it is generated, in both branches (with and without a member image), and pass that to addMarkToImageMap. This keeps the two branches matching, as their comment asks.

The four share methods (pyqFenxiang, chatFenxiang, qqFenxiang, sinaFenxiang) all read bitmapList.get(recy.getScrolledPosition()). That entry is presumably null until the poster has been composed. I'll add one helper that checks the entry and returns early when it is null. On that path it dismisses any dialog the caller may have shown and toasts "海报生成中，请稍后再试". Every share method calls it first. I still need to check that bitmapList is pre-sized with nulls for every index, because an out-of-range get would throw instead of returning null.

Tests should cover these cases. The dialog closes for error 9, for other errors, and for an empty result. After a permanent denial there is no re-request. Scrolling fast shows each item only its own poster and QR code. A share tapped before composition finishes shows the toast and does not crash.